The hand-maintained data binding classes, starting with the pay screen's BasePayActivityBinding, refer to the binding library through single-letter names such as p, l, g and d, and through methods such as a(), b(), c() and e_(). Nobody can tell from reading them which base class, observable type, listener or adapter is meant, or which overload of a() is being called. The comments even explain behaviour in terms of "b()" and "a(int sourceId)". I want these classes to use the library's real public names, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

BasePayActivityBinding extends a class called p and implements android.databinding.b.a.b_2.a_2. Its fields and calls use l for a string observable, g for an inverse-binding listener and d for the binding component. Nearly every framework call goes through an overloaded a. The constructor calls a(bindingComponent, root, 23, ...) to collect views and a(root) to tag the root. setViewModel and the body of b() call a(slot, observable) to register observables. The class also overrides a(int, int) for field changes and a(int) for clicks. The mCheckedListener anonymous class implements a(). Overload resolution by arity and argument type is the only thing telling these apart. The comments already lean on the names, so the class doc says "b() redraws only the views whose inputs are marked".

What I need is a renaming to the library's public API. The change is not a redesign. p becomes ViewDataBinding and p.b_2 becomes ViewDataBinding.IncludedLayouts. l becomes ObservableField, g becomes InverseBindingListener, with a() becoming onChange(), and d becomes DataBindingComponent. The click source type b.a.b_2 becomes generated.callback.OnClickListener, and its a_2 interface becomes OnClickListener.Listener. On the method side, b() becomes executeBindings(), c() becomes hasPendingBindings(), and e_() becomes requestRebind(). a(int, int) becomes onFieldChange, and a(int) becomes _internalCallbackOnClick, which is the name the Listener interface requires. Among the a(...) calls, the one that collects views becomes mapBindings, the root call becomes setRootTag, and the slot-plus-observable calls become updateRegistration. The adapter calls go to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setOnClick.

I could leave the code as it is and add a comment mapping each letter to its meaning. That keeps two vocabularies alive, and the comments would drift from the code. The other route is a thin local wrapper that forwards to the short names, but that adds indirection without explaining anything. Using the real names directly makes the @Override annotations check the mapping. A method that does not match ViewDataBinding or the Listener interface stops compiling, and I want that guard.

The risk is mapping an overload wrongly, because the same short name means different things by arity. In the toolbar search binding, android.databinding.a.d.a with one view argument is getTextString. In the pay binding, the two-argument form is setText. I have to read each call's arguments before renaming it. Everything that carries behaviour stays exactly as it is: the dirty-flag masks such as 0x10084L and 0x10000L, the listener source ids 1 to 9, the view indexes into the 23-element array, the observable slot numbers 0 to 8, the super(..., 9) count, and the layout tag check in bind. The comments that cite b() and a(int sourceId) need updating so they name executeBindings() and _internalCallbackOnClick.

The same vocabulary appears in other binding classes. These include BaseToolbarSearchBinding, which also implements the AfterTextChanged and OnFocusChangeListener listeners, ReportDetailActivityBinding and MemberApplyCommandBinding. Those should change at the same time, so the module builds against one consistent set of names. Any remaining references to the old packages should probably be searched for across the project.

A test should pin down behaviour that a mistaken rename would break. After construction, hasPendingBindings should report true, and the first pass should set every view's text, checked state and visibility, and should attach the click and check listeners. Clicking each view should reach _internalCallbackOnClick with the source id the constructor gave it. Toggling mainCheck should push the value back through onChange into the view model. Changing a registered observable should trigger onFieldChange for the right slot.